SilentSignInActivity imports and subclasses a back-press callback type by the unclear name p_2 from androidx.activity. That is not the real AndroidX class, so the back handling will not compile or link. It should use the proper androidx.activity callback so that pressing back cleanly returns RESULT_CANCELED.

In onCreate, after attaching the presenter, the activity registers an anonymous subclass of androidx.activity.p_2, enabled with true, through getOnBackPressedDispatcher().h(...). Its d() override calls setResult(RESULT_CANCELED) so that back skips the action mapping. The class name p_2 does not match the AndroidX API, and the same problem shows up in TokenActivity and the mandatory MFA setup activity. I'm changing the import and the anonymous superclass to OnBackPressedCallback and leaving the constructor argument and the body alone, so the behaviour stays as it is.

I'm deliberately not touching the odd method names h on the dispatcher and d on the callback in this step. They sit on the same lines, but renaming them changes override and call resolution and is a separate, riskier change that still needs a look. I should check the other activities that register back callbacks so they follow the same pattern. A test should press back and assert that the result code is RESULT_CANCELED.